On the edit-profile screen, the empty "body shape" field shows the ethnicity placeholder, and the empty "ethnicity" field shows the body type placeholder. Each empty field should show its own placeholder, so users aren't confused about what to fill in.

In ModifyUserInfoMeView, the branch that handles a missing body shape sets hasBodyShape to false and sets the hint colour to color_66F5F5F5. It then sets bind.tvShape's hint to R.string.bd_user_edit_ethnicity. The ethnicity branch does the mirror image: when no ethnicity is set, bind.tvEthnicity gets R.string.bd_user_edit_bodytype. The two resource IDs are simply swapped between the views, probably a copy-paste slip. The fix is to give tvShape the bodytype string and tvEthnicity the ethnicity string.

I leave the rest of each empty-state branch alone: the hint colour, the Add icon visibility and clearing role. I should still check that the string resources themselves hold the right text and aren't swapped too, or this fix would just move the problem. There is no other code change to make. A view or screenshot test should render both fields empty and assert that each hint matches its own string resource.